Pulling up at the bottom of the liked-tracks list in FavoriteActivity should load the next page. Today it seems to re-request the page already loaded, so the same tracks appear again and the list never moves on. Each pull-up should fetch the following page and add only new rows. If a page is fetched again, its rows should be replaced rather than repeated, so the favorites list stays accurate.

When the network is available, the pull-up handler calls loadFavorites(page) with the current page. The success callback clears likedTracks only for page 1 and appends every later page. So a pull-up re-requests the page just shown and appends its tracks again. The callback also never records which page it received, so the field probably stays put and every later pull-up repeats the same request. I will have the handler ask for page + 1. The callback will store the received page in FavoriteActivity.this.page and clear reachedEnd, but only when tracks comes back non-empty. That way a failed or empty response does not advance the counter.

Changing only the page number would still duplicate rows whenever a page comes back twice. So for pages after the first, I drop every row from index (page - 1) * 20 to the end before adding the new tracks, and only when that index is below the list size. This assumes the server returns 20 items per page, and that still needs checking against the request code. An empty later page still trims from its offset and sets reachedEnd without moving page. Tests should cover: successive pull-ups load pages 2 and 3 with no repeats, a repeated page replaces its own rows, and an empty page stops loading while keeping the earlier rows.